Some screens invoke the scaffold through a lowercase `scaffold` name. `ScaffoldComponents` only exposes `Scaffold`, so those callers fail to resolve. Provide the lowercase name, with the same parameters and the same behaviour as `Scaffold`, so those screens compile and render unchanged.

`ScaffoldComponents` exposes `Scaffold`, which takes a modifier, the top bar, bottom bar, snackbar host and FAB slots, the fab position, container and content colors, the content insets, the content, the composer and the changed/defaults flags. It also has `ScaffoldSlots`. Other screens probably reference the lowercase `scaffold`, and no member has that name. I'll add a public static final `scaffold` with exactly the same parameter list. It does nothing but forward every argument, in order, to `Scaffold`.

Delegating keeps all the layout and composer group logic in one place, so the two names can't drift apart. I'd rather not rename `Scaffold`, because existing callers of the uppercase name probably rely on it. The call sites in other files still need a look, to confirm they pass arguments in this same order. A test should check that calling `scaffold` produces the same composition as calling `Scaffold` with identical arguments, including when the defaults bits are set.